The side-drawer items in the main screen are identified under a jumble of id names: most use a `nav_ll_item_` prefix, some use a `_menu_item` suffix, and the subtitles use `_subtitle`. The binding, the field declarations and the click handler don't agree with each other. Some drawer entries, such as flows, waypoint tracking and presence, can end up not reaching their action when tapped. Two lone-worker ids also differ by only one letter. Every drawer item should use one naming scheme consistently across layout, bindings and click handling, so each tap reliably opens the right screen.

Right now the binding class looks up every drawer row by a `nav_ll_item_*` id. That covers flow execution, flows, groups, active alarms, logs, flow logs, waypoint tracking, chats, my profile, settings, lone worker, presence, lone workers, help and logout. It then attaches a `DebouncingOnClickListener` that forwards to `target.onNavigationItemSelectedListener(v)`. Two subtitle views are also bound, by `nav_item_groups_subtitle` and `nav_item_active_alarms_subtitle`. Because `findRequiredView` throws when an id is missing, each listener is attached without a null check, and `unbind()` clears the stored `view2131363...` references unconditionally.

The trouble is that the ids don't line up across the pieces that must agree. The activity's `@BindView` annotations use `nav_ll_item_*` for most rows but `presence_menu_item` and `lone_workers_visualization_menu_item` for two of them, where this class uses `nav_ll_item_presence` and `nav_ll_item_lone_workers`. The click switch in `MainActivity` compares `v.getId()` against `nav_item_groups`, `nav_item_flow`, `nav_item_flow_execution`, `nav_item_flow_logs`, `waypoint_tracking_menu_item` and `presence_menu_item`. If the view carries a `nav_ll_item_*` id, a case keyed on a different name never matches, so the tap is probably swallowed silently. On top of that, `nav_ll_item_lone_worker` and `nav_ll_item_lone_workers` are two different rows bound to different fields, told apart by a trailing "s". That needed a warning comment to keep straight.

I'll settle on a single `nav_item_*` scheme, with `_sub_title` for the subtitles. I'm choosing that direction rather than renaming the switch cases to `nav_ll_item_*` because the switch already uses `nav_item_*` for most of its cases, and the title views are already `nav_item_*_title`. The lone-workers visualization row becomes `nav_item_lone_workers_visualization`. That name says what the row is, no longer sits one letter away from `nav_item_lone_worker`, and lets me drop the comment about the near-collision. The Java field names (`navLlItemGroups`, `presenceMenuItem`, `loneWorkersVisualizationMenuItem` and so on) stay as they are, so no other code referring to them has to move. The comment saying the presence field name does not follow its id stays true.

In this class only the `R.id` references inside `findRequiredView` and `castView` change. The field-description strings, the `view2131363...` fields, the listener bodies and `unbind()` are untouched, since they don't depend on the id names. `nav_ll_menu` keeps its name. It is a container, not a selectable item.

Other places must move in step. The activity's `@BindView` annotations need the same ids, the switch cases `nav_item_flow` and `waypoint_tracking_menu_item` become `nav_item_flows` and `nav_item_waypoint_tracking`, and `presence_menu_item` becomes `nav_item_presence`. The drawer layout XML has to declare exactly these ids, and its old names need to be checked for any remaining use elsewhere. The switch cases for the other rows (chats, profile, settings, lone worker, help, logout, lone workers visualization) still need a look so that they use the matching new names. An id that is missing from the layout makes `findRequiredView` throw at bind time, so a miss shows up at startup rather than as a dead button.

A test should inflate the main screen and bind it. It should then assert that every drawer field, including both subtitle views, is non-null. It should also click each row and check that the expected presenter method runs: for example, `onDrawerFlowsClick` for flows, `onDrawerWaypointTrackingClick` for waypoint tracking, and `onDrawerPresenceClick` for presence. It should also confirm that the lone-worker row and the lone-workers visualization row trigger different actions.